When the ERP moves a member's offline points out through the AngJie member-source transfer, the online account update can fail, for example because the member was deleted meanwhile. The reply should then say the transfer failed, with a message, and the online points balance should stay unchanged. The ERP must not be told the move succeeded when the online side was never credited.

The AngJie transfer path, tranMemberSource with "transfer_out", moves offline points and updates the member's online account. When that online update does not go through, as for a user removed with deleteUser before the call, the reply apparently still reports success. The cause is probably that the result of the online account write is not checked before the reply is built. A similar pattern seems to exist in UserCardBindUtils.offLineUserCardBindOk, where a bind for a deleted member should come back as 0 and not count as bound. So I would rather make the outcome of the write decide the reply than guard against a missing user up front. A guard up front would miss other causes of failure.

The test sets thirdErpDocking to "2" by reflection and resets it to null in a finally block so other tests are not affected. It registers the member through /angjie/members to get cErpId, credits 100 shoppingIntegral, deletes the user, and then calls the transfer. It checks that success is "false", that message is not empty, and that the shoppingIntegral balance is still 100. That last check shows the failed transfer does not change the account.